Recording a second partial payment on an invoice replaces the earlier paid amount instead of adding to it. Invoice email and PDF failures are also swallowed: the send request reports success even when the mail server is down, and the monthly batch marks invoices as sent when they were not. Paid amounts should accumulate, and failures should reach the caller. The batch should keep those invoices unsent so they can be retried.

In the payment update path, the method already works out `totalPaid` and `balanceAmount`, and the balance is stored correctly. But `setPaidAmount` is given `invoice.getPaidAmount()`, which is just the current payment. After paying 300 and then 200 on a 1180 invoice, paid_amount would read 200 while the balance reflects 500. I'll store `totalPaid` instead. A test should make two partial payments and assert a paid amount of 500, a balance of 680, and the status "Partial Paid".

The mail and PDF paths are a separate problem. `sendInvoiceEmail` catches every exception, prints it, and returns normally. The block that builds the invoice details and returns `{totalPayable, billPeriod}` (probably the PDF generation) does the same. So the controller probably answers 200, and the monthly loop goes on to `emailCount++` and `updateInvoiceEmailStatus(... SENT ...)` even though nothing went out. I'll rethrow from both catches as a `RuntimeException` wrapping the cause, which is probably enough for the controller to return 500, though its handler still needs a look.

Rethrowing would now abort the whole batch on the first failure. So in the monthly loop I'll catch around the send, log it, and `continue`. That skips both the count and the status update, leaving the row PROCESSED for a later retry. Tests should send with the SMTP port pointed somewhere unreachable, expect 500 from the endpoint, run the batch, and check that the status is still PROCESSED. A request for a monthly PDF whose row does not exist should also fail with 500.